In UploadingService, the notification channel local in createChannelForManager is called "chan". That truncated name reads poorly next to the rest of the codebase, where vague or shortened local names are being replaced with descriptive ones. The channel should get a clear, full name, and its behaviour should stay exactly the same.

Right now createChannelForManager builds a NotificationChannel with CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_DEFAULT. It clears the sound, turns off lights and vibration, sets a {0} vibration pattern, and then hands the channel to the NotificationManager. The only trouble is the abbreviated local "chan". Elsewhere the same kind of cleanup is happening, with "temp" becoming "handled" or "eventCenter", "intent2" becoming "emailIntent", "pathn" becoming "path", and so on. Calling this variable "channel" keeps it consistent with that work.

I'm only renaming the variable. The calls, their order, their arguments and the @TargetApi(26) annotation all stay as they are, and the name "channel" doesn't clash with anything else in the method. Nothing outside the method refers to the variable, so nothing else needs to change. No new test is needed, because behaviour doesn't change. At most, a check that the channel is still created silent, with no lights or vibration, would confirm that.